The line-details stops updater still casts the first element of its triple to the old MapController wrapper. The other map lambdas now work against GoogleMap directly, so this one has to take GoogleMap as well. Otherwise the map handed in no longer matches and the stop markers are not drawn.

At present LineDetailsStopsUpdater unpacks a Triple and casts its first element to MapController, the second to a list of StopItem, and checks only whether the third is empty. The sibling lambdas in this move all cast their first argument to GoogleMap, so the map this updater receives is probably a GoogleMap too. In that case the cast to MapController would fail at runtime with a ClassCastException. I only need to change the import and the cast. Keeping a separate wrapper for this one lambda would bring back the indirection the other lambdas are dropping.

Everything after the cast should work unchanged, as long as GoogleMap offers the calls the method body makes on map. The body beyond the cast still needs a look to confirm that, since marker creation goes through MarkerOptions from the markers package. The emptiness flag and the first-stop behaviour stay the same. A test should pass a GoogleMap in the triple and check that the stop and destination markers are added without a cast failure.